The radio playback service misbehaves in several ways. Media controllers binding to it never get the media session, because every bind gets the local binder. Any start intent that carries extras is treated as a play request, even without a station URL. A phone-state listener is left registered after the service is destroyed. A failed station load logs only the exception message and loses the stack trace. These problems break external controllers and leak resources.

Right now onBind calls super.onBind(intent) and throws the result away, then always returns mBinder. So a MediaController connecting through MediaSessionService never receives the session binder and can't control playback. I'll keep what super returns. If it's non-null, the bind is a session-controller bind and I return that. If it's null, I fall back to mBinder, so in-app clients bound with their own intent keep working. I won't try to branch on the intent action myself: super already decides which binds are session binds, and duplicating that check would drift. In onStartCommand, any non-null extras currently trigger loading a station. An intent with unrelated extras then reads a null URL and a station id of 0, which the lookups map to "PlayJS". Requiring EXTRA_STATION_URL to be present avoids that.

In onDestroy I'll call unregisterPhoneState() next to the broadcast receiver unregister, before the player is released. It is probably already used elsewhere, and it still needs a look to confirm it tolerates a listener that was never registered. The catch block passes e.getMessage() to Log.e, which can be null and drops the trace, so I'll log a fixed message with the throwable. Tests should cover two things: a session bind returns the session binder while a plain bind returns the local one, and a start intent without the URL extra does not start playback.